The Galtatra Bluetooth settings screen wires its widgets to presenter callbacks and overrides a layout hook under names that do not match what the presenter and base fragment expose. The layout override is called hideSystemUi although it only returns a layout resource. The screen should bind to the right handlers and supply its layout through the correctly named hook, so it builds and behaves like the sibling device settings screens.

Right now the fragment passes presenter::onTerminalNumberChanged to the terminal-number edit text, and presenter::onNameSelected and presenter::onCodeSelected to the name and code spinners. It also overrides hideSystemUi to return R.layout.screen_settings_device_galtatra_bluetooth. That name says nothing about a layout, and it probably does not line up with the hook AbstractSettingsOneDeviceFragment declares. The presenter's handlers are probably called onNumberChanged, setName and setCode. I will point the three bindings at those and rename the override to getLayoutId. I am not adding adapter methods to the presenter for the old names, because that would leave two names for one action. The labels, input type and the showTestConnection(false) call stay as they are.

The same mismatch appears in the other device settings fragments. The Galtatra USB, Shtrih ECR IP, scales and both HID scanner screens all override getLayoutId and follow their presenters' names. On the HID scanner screens, onUiReceived becomes setupViews and the ui field becomes viewService. Any other fragment still overriding hideSystemUi needs a look. A test should build each screen and check that the right layout is inflated. It should also check that typing a terminal number reaches onNumberChanged and that choosing a name or code reaches setName or setCode.